Outside Java 1.2, JboVBrokerEnv.init leaves the ORB class unset when the caller passes no ORB class property, so a default non-VisiBroker ORB can be picked and VisiBroker-only calls like BOA_init break. VisiBroker should be the default, while an explicit caller choice is still respected.

Today init puts the VisiBroker class into PROP_ORB_CLASS and PROP_ORB_SINGLETONCLASS only when JboEnvUtil.inJava12() holds, and there it overwrites whatever the caller supplied. On any other runtime, props without PROP_ORB_CLASS probably end up with the JDK's default ORB. The servers and helpers now cast the ORB to com.valrovio.vbroker.orb.ORB to reach BOA_init and bind, so a non-VisiBroker ORB would fail at that cast. I keep forcing the value on Java 1.2 and otherwise fill both keys only when the caller has not set PROP_ORB_CLASS. I do not simply force it everywhere, because a caller who names an ORB class elsewhere should keep it. A null props still becomes a fresh Properties and gets the default. I also make init synchronized so concurrent callers do not set up the environment at the same time.

A test should check three cases. First, with no ORB class given, props get the VisiBroker class for both keys. Second, on a runtime other than 1.2, a caller's own class survives. Third, on 1.2 the caller's value is overwritten. The ORB classes are fixed once per JVM, so an end-to-end check belongs in a separate process, the way SplitModeTest runs.